Every job test (bid efficiency, purchase amount, detail query, attachment repair, evaluation report, report oplog, WeChat notices) reads its recorded run fixture with its own copy of file-reading and JSON-parsing code. This duplication is error-prone and hard to change. Fixture loading should be done in one place that all these tests share.

In BidEfficiencyJobTest, the helper run(name) reads src/test/resources/runs/ plus the name as UTF-8 and parses it with fastjson's JSON.parseObject. The same expression is repeated in AttachmentRepairJobTest, BidPurchaseAmountJobTest, and BidDetailQueryJobTest. EvaluationReportWebOfficeJobTest, ReportOperationLogJobTest, and WeChatNoticeJobTest do the same with a hard-coded file name. Any change to the fixture location or encoding would mean editing every one of them. I'll put that logic in a single JobRun.read(name) in kd.scm.bid.formplugin, returning a JSONObject, and have each test call it. I'm keeping the local run helpers so the test bodies stay as they are.

With that done, this file no longer needs the Files, Paths, StandardCharsets or JSON imports; JSONArray and JSONObject stay. Some other tests still use JSON or StandardCharsets elsewhere, so I'll remove imports file by file. The loaded JSONObject has to be mutable, because WeChatNoticeJobTest appends a bos_user to it after reading. The existing job tests passing unchanged is the check that the behavior is preserved.